Our OPPO and Honor push integration calls SDK methods by unclear short names (n, r, o, b, a) instead of the SDK's descriptive public methods. Registration, pausing and support checks should use the SDK's real callback and method names, so they compile and fire as intended.

Right now the anonymous PushAdapter in PushManager overrides a method called n(int, String) and forwards to super.n. That is where code 0 stores registerID unless an o_token already exists, and any other code reports registerID as the message. pauseOppoPush calls getInstance().r() on the heytap PushManager. The DeviceUtils support checks likewise call PushManager.o and HonorPushClient.b().a. If the SDK's adapter exposes onRegister rather than n, the registration override probably never matches a real callback, so the token handling would silently never run. The @Override annotation should catch that at compile time, which is a reason to keep it.

I'll rename the override to onRegister and keep its body and super call as they are. I'll switch the pause call to pausePush. The DeviceUtils checks move to isSupportPush and getInstance().checkSupportHonorPush in the same pass. Other call sites still need a look for leftover short names. A test should check that onRegister with code 0 saves the ID only when no o_token exists. It should also check that a non-zero code goes down the error path, and that pauseOppoPush reaches pausePush only when isOppoPushAvailable returns true.